In the single-course edit screen, choosing a main category that has no subcategories leaves the previously chosen subcategory visible and stored. That stale value can be saved with a category it does not belong to. The subcategory should be cleared in that case. Also, opening the category picker should not crash when the loaded category data has no list.

When the user taps type1, the handler only checks that categoryBean is non-null before building the picker from categoryBean.getData(). If the response came back without a data list, that iteration probably throws. In the submit listener, picking a different category updates type1Str. When the category has children, type2 and type2Str are set to the first child. When children is null or empty, nothing happens, so type2 still shows the old subcategory text and type2Str still holds its id. That old subcategory belongs to the previous parent.

I'll extend the guard to also require getData() to be non-null, reusing the existing "还没有获取到类型" toast. In the no-children branch I'll reset both type2's text and type2Str to empty strings. That keeps the display and the stored id consistent, and it is better than trying to keep a subcategory that cannot belong to the new parent. I'll update the comment above the listener to say the subcategory is cleared. Re-picking the current category still returns early and keeps the subcategory. The same fix belongs in the add and multi-edit screens. A test should select a childless category after one with children and assert that both type2 values are empty.